The offline question data sync can get stuck. The "checking" state is never released after a successful version update. When the network drops during downloads, the batch never finishes, so the local question data is not loaded. The manual download dialog stays open or posts a misleading finish event. Offline data should load and the dialog should close even without network.

In the version check, the happy path calls versionDaoUtils.queryAndUpdateState and then leaves isChecking as it is. Only the catch block resets it. So after one successful check the guard stays set and later checks probably bail out. I reset isChecking right after the call. queryAndUpdateState takes a callback, so it may finish asynchronously, and that callback still needs a look in case it also touches the flag. In the per-item download path, a missing network returns early without decrementing downCount. The counter then never reaches zero and initQuestionJsonData is never called, even though items that were already downloaded could be loaded. I decrement there and trigger initialization at zero, the same as a normal completion.

In the dialog-driven download, the no-network branch posts a "DOWN_LOAD_FINISH" MessageEvent. That tells listeners the download completed when nothing was fetched. Dismissing downLoadSpdialog directly closes the UI without pretending success. I still need to confirm the dialog is non-null on that path. Tests should check three things: isChecking clears after a successful update, initQuestionJsonData runs once when the last pending download hits an offline early return, and no finish event fires offline.